In the wiki web view activity, the field that holds the current page's title is named shareUrl, even though it never holds a URL. The chrome client writes the page title into it, and every share button passes it as the share's title or text. The misleading name invites someone to pass it where a link is expected, or to confuse it with webView.getUrl(). The field should be named for what it holds, with no change to what any share action sends.

The activity keeps a package-visible String field, shareUrl, next to a private shareTitle. TitleChromeClient fills shareUrl from onReceivedTitle, and a comment there already admits it "Holds the page title, not a URL." In onClick, shareUrl goes to shareWebpageToWeChat for both the friend target (1) and the moments target (0), to shareToWeibo, shareToQQ, shareToFacebook and shareToTwitter. In the WeChat and QQ calls the real link is webView.getUrl(), passed beside shareUrl, and that is exactly where the name is confusing. Because shareTitle also exists, I don't want a name that sounds like "shareTitle" again. pageTitle says where the value comes from.

This is a pure rename. The field stays package-visible because TitleChromeClient assigns it through owner, so I rename it there too: the assignment, the titleMessage string, and the class Javadoc that mentions the field by name. Every call in onClick keeps the same argument order and position. shareTitle, thumbnail, the MobclickAgent event names and the hideMenu calls stay as they are. Before finishing, I'll search the project for any other reader of shareUrl, probably none beyond these two classes, so that nothing is left referring to the old name. Renaming only the comment, or adding a second field, would leave the trap in place, so the rename is the right fix.

Nothing changes at runtime. The field is still null until the first title arrives, exactly as before. A test would check that after onReceivedTitle fires with some title, each share action receives that same string in the same argument slot, and that the WeChat and QQ calls still take webView.getUrl() as the link.